IncomeCache still calls its logger, the io scheduler, the callback interface and the no-op completion action through short, opaque names such as j.h.a.a.i, m0.b.a.g.a.b_3, m0.b.a.d.c and m0.b.a.e.b.a.c_3. It is hard to tell what the code does or which library it relies on. Use the readable RxJava 3 and LogUtils APIs directly, as the task and update modules are doing. Behaviour must not change.

Right now loadIncomeList logs the uid through j.h.a.a.i.a and clears incomeMap. It then builds an observable from m0.b.a.e.e.b.l(uid), subscribes on m0.b.a.g.a.b_3, and fills incomeMap with seqID-to-msg pairs from DBHelper.getIncomeList. It subscribes with two callback classes that implement m0.b.a.d.c and override a, plus m0.b.a.e.b.a.c_3 as the completion action. Reading the call sites elsewhere, those names probably map to LogUtils.d, Schedulers.io(), Consumer and Functions.EMPTY_ACTION. I am rewriting them to those named types so the intent is clear and matches TaskRouterImpl, UpdateHttpService and TaskCompleteDialog.

The callbacks have to implement io.reactivex.rxjava3.functions.Consumer and override accept instead of a. If I only swapped the interface and kept a, the code would not compile. I am leaving m0.b.a.e.e.b.l and the operator names p, l and n alone. They are probably still the method names on that observable type, so renaming them would be a separate and riskier step. I use fully qualified names instead of adding imports, as the neighbouring files do for Schedulers.io() and Functions.EMPTY_ACTION.

A test should check three things. A successful load fills incomeMap and calls block with true. A failure calls block with false. The DB work still runs on the io scheduler.